The course-detail screen test checks that the 课件 tab's file opens in the office viewer. It does not check that the tab's "暂无数据" empty view stays hidden while a file is listed. The test should catch an empty placeholder showing over real content, which would mislead students.

Right now courseDetailShowsTheCourseAndItsCoursewareWhichOpensInTheOfficeViewer opens the course page and waits for the title and "方程讲义.pdf". It then taps "1. 方程讲义.pdf" straight inside page(screen, "课件", 1). Finding and tapping the item proves the list has a row. It does not prove the "暂无数据" empty view is gone. Both could be visible together, and the test would still pass.

I keep the page view from page(screen, "课件", 1) in a local and assert that ShownTexts.shown(courseware, "暂无数据") returns null. Then I tap through that same view, so the check and the tap use the same page. I check shown text rather than only whether the text exists, because the empty view probably stays in the layout while hidden. I still need to confirm that ShownTexts.shown returns null only for a hidden view. The Javadoc should mention the check. Only this test file changes.